SuperChestHelper has small bits of clutter that make it harder to read than it needs to be. There is a java.util.Random import and a local Random object in scheduleHelp that is created but never used, since the coordinates come from Math.random(). A couple of temporary variables exist only to be returned or passed on the next line, and a number is wrapped in String.valueOf inside a string concatenation. The file should be tidied with no change in behaviour, so the unused code stops confusing readers and drawing IDE warnings.

Right now scheduleHelp builds a Random named rand and never touches it. chestX and chestZ both come from Math.random() scaled by 200 and shifted by 100, which gives -100 to 99 on each axis. Once that local is gone, the java.util.Random import has nothing left to serve, so I drop both. I thought about switching the coordinate math over to rand.nextInt instead, but that would change how the values are produced. This is only a cleanup, so I keep Math.random() as it is.

Two other spots are pure indirection. In getRandomItem, an ItemStack is assigned to a local and then returned on the next line. In the 27-slot loop of spawnSuperChest, an item is stored in a local only to be handed straight to addItem. I inline both. The do/while that skips AIR, non-items and legacy materials stays as it is. The broadcast in the scheduling method uses String.valueOf(sec) inside a + concatenation, and a plain int concatenates to the same text, so the message wording stays identical.

Nothing else in the file needs to change, and no signature moves, so callers stay unaffected. I'll search the file for any other use of Random before removing the import; the class is probably self-contained. There's no new behaviour to test. The check is that the plugin still compiles and, in a quick run, still fills the chest with 27 random items and broadcasts the same messages with the same coordinate range.